When a member has no bank cards bound, the authorize-confirm screen breaks on loading the user's bank list, because it always tries to preselect the first card. With an empty list, the screen should stay usable, with no card selected and no check sent.

Right now the observer on viewModel.userBankData stores the bean in mUserBankBean, then marks getData().get(0) as checked. It also copies that card's uuid into bankUuid and its account into bankAccount. The comment openly assumes the list holds at least one card, so an empty list makes get(0) throw and the screen fails. The lines after these probably go on to fire a check request for that card, so that has to be skipped too.

The smallest fix is an early return when getData().size() is 0. That way nothing gets marked, bankUuid and bankAccount keep whatever they held before, and no check goes out. I'm not guarding only the get(0) call, because the rest of the block depends on a selected card. I still need to check whether getData() can come back null, and how the confirm action behaves when bankUuid is unset. A test should feed in an empty list and confirm there's no crash and no check call. It should also confirm that a non-empty list still preselects the first card.